When no load test is running, the live metric service is missing. Anything that asks for the active instance gets null, so live views and charts have nowhere to read samples from, and every caller has to guard against the null. Between tests there should always be a usable live service that collects samples. Once a test starts, its own service should take over, and when the test ends the between-tests service should come back.

Right now getActiveInstance just returns the volatile _active field. That field is probably set by activate and cleared by deactivate, so outside a test run it is null. I'll keep _active as the place the running test registers itself. When it is null, I'll fall back to a lazily created background LiveMetricService that wraps a LoadtestResult built on a LoadProfile named through TextFactory. I read _active once into a local so a concurrent deactivate can't make the check and the return see different values. I make the background creation synchronized so two callers never create two instances. I'd rather do this than have every caller null-check, because callers want "where samples go now", not "is a test running". The profile name needs a "LiveMetricService.background" entry in the text resources, which still needs adding.

A test should pin down five things. The background instance is non-null and has a test. It is the same object on repeated calls. An activated test service replaces it. After deactivate, the same background instance returns. It also needs to check that the test instance is no longer reported.